In the upload activity, the method that sets up the title bar and click listeners and initialises the LanSo SDK is named unlockOrientation, which says nothing about what it does. Its Javadoc even has to warn readers about the name. It should carry a name that matches its job, in line with the same cleanup in the other activities, so the code reads honestly.

onCreate in BlueDreamUploadActivity picks serverUrl and then calls a private method named unlockOrientation. That method hides the right button, sets the title to "作品上传", shows the return button, wires every click listener and initialises the LanSo SDK that compression needs. It never touches screen orientation, and its comment opens with "Despite the name". The sibling activities use the same misleading names, isTranslucent and unlockOrientation, and they are getting names for what each method really does. Screens that only set up views get initViews, so I use initViews here too, to match.

The method is private, so only the call in onCreate changes, and I check that nothing else refers to it. With a fitting name the "Despite the name" warning can go, leaving a plain description of the wiring and the SDK setup. Behaviour stays identical. A test would only confirm that the title, the listeners and SDK initialisation still happen on creation.